In ViewStyleHelper, and in the code around it, several types still carry opaque short names such as ns2 and mk8. A reader cannot tell that one is a mutable scatter set and the other is a draw context. They should carry names that say what they are, so the styling and drawing code can be followed without looking up each class.

ViewStyleHelper fills internalTintInfo and tmpTintInfo with instances of ns2, and reads a local "empty" from my3.a typed as ns2. It also builds its tint typed array through mk8.z(...) and then reads the raw TypedArray from the field r. From how these are used elsewhere, ns2 is a hash set with control bytes in its metadata words and mk8 is the draw context of a DrawScope. So I am giving them readable names, MutableScatterSet and DrawContext, across the project rather than only adding comments. That way every use site reads correctly at once.

In this file the change is type names only. The static z factory, the r field and the my3.a reference keep their current forms. Elsewhere I have to update DrawScope, LayerDrawScope, qh0, eq2 and similar files. I also need to check that no stale ns2 or mk8 references remain. The test is simply that the project still compiles and behaves the same.